The equalizer listeners cast `binding` to `FragmentEqualizerBinding` every time they touch the board, reverb name or scroll views. These unchecked casts are noisy, and they would fail at runtime if the binding type ever drifted. The binding should be strongly typed, so the views are reached directly and the compiler checks each access.

Today `EqualizerCheckedChangeListener` wraps each view access in `with(binding as FragmentEqualizerBinding)`. It does this when toggling `VerticalSeekbarGroup` children in `seekbarContainer` and when setting `reverbName` enabled and activated. `EqualizerClickListener` repeats the same cast for `horizontalScrollView`, `controlNestedScroll` and the first-child width lookup. The cast is needed only because `binding` is probably declared with a wider type somewhere upstream, most likely on the base listener or the fragment accessor. The clean fix is to give `binding` the concrete binding type at that source, not to hoist the cast into a local.

Once that holds, each call site becomes plain `with(binding)`, and the `FragmentEqualizerBinding` import in both listener files is no longer needed. The declaring class needs a look to confirm its type really narrows, or these calls will not compile. Behaviour stays the same: the same views are reached. A test should pin that the switches still toggle only the seekbar-group children and the reverb name, and that actions 4 and 5 still scroll by the first child's width.